In the home feed, a row reused for a parent who has no avatar keeps showing the previous parent's photo. It should show the default head icon from the layout, so that each status appears with the right face or with none at all.

Today setAsyncLoadingUrl only acts when the url is non-empty. It passes the url to ImageLoader's displayImage. An empty url does nothing, so a recycled ImageView keeps whatever bitmap it last held. A load still in flight for the old url can also land later and overwrite the row. That is the bug with 张敏 following 陈静's row. The fix needs two things for an empty url: cancel any pending display task for this view, and restore the drawable the layout set. I capture that drawable once with a field initializer, which runs after super() has applied the XML src. I keep it rather than hard-coding a resource id, because the widget is generic and each layout may choose its own placeholder.

There is an edge case. If a layout sets no src, layoutDrawable is null, and the view is cleared, which still beats showing a stale image. Other callers that rely on "empty leaves the image alone" probably need a look. The test should bind a holder to 陈静's row, wait until her avatar replaces the default, rebind the same holder to 张敏's status, and then assert that the name text and the drawable's resource, R.mipmap.icon_head_default, are correct.